Turning the screen while the store prompt is open on the main screen should not crash the app or drop the prompt. After rotation, both the store number input and the store info confirmation that follows it should still be on screen.

When the activity is recreated, the system restores the dialog fragments without going through the builder, so `builder` is null. In `MoonBoxAlertStoreInfoShowDialog.setupContentView` only the three `setText` calls are guarded. The code after that guard, starting with `setCancelable(builder.cancelable)` and the cancel button setup, still reads the null builder and throws. `MoonBoxAlertInputDialog`, `MoonBoxAlertIdCardInfoShowDialog` and `MoonBoxAlertModifyReturnNumDialog` have the same shape, with code after the guard that probably also uses the builder. I need to check each one.

I'll turn each guard into an early return when the builder is null. Wrapping every later use in its own null check would spread the same test through the method. A restored dialog then shows the layout's default texts and has no listeners attached. In `MainActivityTest` I'll sign in as 13800000002, enter "MB0001" and submit. Once the `MoonBoxAlertStoreInfoShowDialog` fragment exists, I'll recreate the activity and assert that both dialogs are showing. Matching tests for the return-count and ID-card dialogs cover the other fixes.